The second-level drawer menu, the one listing a section's subsections, no longer fits the shared navigation helpers, base list fragment and layout binding that the top-level drawer menu now uses. It needs bringing in line so the app builds and the menu behaves as before: picking a section with subsections such as Cities lists them, and picking one such as Milan opens its page. The title and the same visibility filter and ordering should still apply.

Today this fragment overrides getSectionName() to return the menu URL. It navigates by passing findNavController() into a free navigateDirection function imported from util, with actions from RepDrawerSectionsMenuDirections. It writes the title into binding.titleView and feeds the list through an adapter field. The top-level RepDrawerMenu has already moved to navigateDirection, buildTrackingUrl and withQueryParam from app.consent2. There navigateDirection is called as an extension on the NavController, and sectionName is an overridden property, so this subclass has to follow the same shapes.

I want the smallest change that matches what the rest of the menu code already does, not a local wrapper that keeps the old call style alive. So I override sectionName as a getter returning menuUrl and call findNavController().navigateDirection(...). I switch to ActionRepDrawerSectionsMenuDirections for both sectionsToSelf and toDetailFragment. I still need to check the exact generated name, and that SectionListFragment now exposes the list adapter through getAdapter() and a title view called actionButton in its binding.

The behaviour itself should not change. Null subSections still become an empty array, which opens an empty list. Sections are still kept only when isVisible == true, and they are still sorted with SectionsOrderComparator, with a null displayOrderId first. A test should open the drawer, click Cities and confirm the destination is drawerSections and that Rome and Milan are listed. It should then click Milan and confirm the detail destination receives Milan's page URL.